The message router and its holder live in a package that suggests emoji text handling, which has nothing to do with them. Their two dispatch methods have one-letter names that hide their purpose. Everyone reading the projection, service and protocol code stumbles over this. The classes should sit beside the rest of the dispatch code, with readable method names and unchanged behaviour.

Today `AutolinkService` imports `Holder` and `Router` from `androidx.emoji2.text`. On a rotation change it calls `session.dispatcher.p(...)` with a `PairNode`, and it calls `p` with a `RangeNode` for mode events. For the portrait-ordered resolution it calls `dispatcher.r(...)` with a `TripleNode`. The package name is misleading. Classes in `dispatch` already import `Router` from there, so `dispatch` is the natural home. I'm moving both classes into it and giving `p` and `r` descriptive names, `post` and `send`. Those methods are called on two different paths, so they probably behave differently, and each must keep its own semantics: `post` replaces `p` and `send` replaces `r`. I won't merge them into one.

Other files need the same update. The channel classes and `ProjectionSession` import `Router`. The frame I/O code casts to `Holder`. The `dispatch` files drop an import they no longer need. While I'm in the channels, their `context` field becomes `router`, because `context` reads like an Android Context. Any remaining callers of `p` and `r` elsewhere still need a look. This is a pure rename, so the check is that everything compiles and that rotation and resolution events still reach the session unchanged.